Looking up a protocol or port by the name "Any" should give -1, the same as "*" or an unknown name. Today the lookup fails instead of returning a number, so any caller that passes a wildcard entry's name breaks rather than getting "no specific value".

Per its doc comment, getProtocolNumber takes numeric text as is and matches anything else against the protocol table, and getPortNumber does the same against the port table. On a name match, both call Integer.parseInt on the entry's value field. That works only when the value is a plain number. An entry like "Any" probably has "*" as its value, so parseInt throws instead of giving -1. I could catch NumberFormatException at each site. It is simpler to read the value the same way as the caller's text, by passing it back into getProtocolNumber or getPortNumber. Then "*" gives -1 and numbers still come through as they do now.

The edge case is a table entry whose value is its own name. That would recurse without end, so the tables probably need a check that no entry names itself. The doc comment on getProtocolNumber needs updating to say the table value is read this way. Tests should show that "Any" gives -1 for both protocols and ports, and that "UDP" gives 17 and " smtp " gives 25.